The discussion route test covers opening a discussion, posting a contribution and liking it, but nothing checks that someone can reply to a contribution. Answering with a comment is a core part of a discussion, and a regression there would go unnoticed. The test should also reply to the freshly posted contribution and confirm that the reply is attached to that contribution in the app state.

Today aContributionIsPostedAndLikedOnTheDiscussion opens the discussion, types "French toast" into TAG_DISCUSSION_INPUT, sends it, waits for the text, then clicks the first "Like (0)" and waits for "Liked (1)". It depends on newest-first ordering, so index 0 is the posted contribution and not the seeded one. I want to continue the same flow. The same ordering should put the posted contribution's "Reply" button at index 0 of all "Reply" nodes, so I scroll to it and click it. Then I type "With berries" into the same input and send. I will rename the test and update its comments so the name says posted, liked and commented.

To check the reply I use the store instead of on-screen text. The reply text on screen would not prove it is nested under the right parent. Inside compose.waitUntil I idle the main looper and read discussionSurveyState.contributions. I cast each item to DiscussionContributionDataModel and look for the one whose description is "French toast" and whose children include "With berries". I still need to check that the reply flow really reuses TAG_DISCUSSION_INPUT and SEND.